The camera capture callback is still written against older CameraX names: ImageCapture.CapturedCallback and CameraSelector.FRONT. Move it to the current API so it compiles against the CameraX version in use. Still-capture delivery and front-lens mirror detection must keep working as they do now.

CaptureCallback subclasses ImageCapture.CapturedCallback and hands each captured ImageProxy to a task that calls converter.toJpeg. That call passes the rotation from getImageInfo().getRotationDegrees() and a mirror flag. The flag is set when fragment.lensSelector equals CameraSelector.FRONT. Both names come from the older CameraX surface. The CameraX API in use names the still-capture callback ImageCapture.OnImageCapturedCallback and the front selector CameraSelector.DEFAULT_FRONT_CAMERA, so this class has to follow.

The fix is a rename, not a rework. I change the superclass to OnImageCapturedCallback and compare against DEFAULT_FRONT_CAMERA. I also need to check that the override signatures in the class body still match the new callback. The mirror check uses Intrinsics.areEqual, which probably falls back to equals on the selector. So CameraFragment must assign that same constant to lensSelector when it switches to the front lens, or the flag will never be true; that code still needs a look. A test should check that a front-lens capture reaches the converter with mirror set to true and that a back-lens capture gets false.